The task removal callback no longer fits the reworked floor models and host. It still reads each item's old template and group key, and it pushes the list through the old host method. After a task is removed, the old task rows of that same floor should be replaced, rows of other floors should be left alone, and the host should still get the updated list.

Today the callback takes `groupKey` from the removed item. It walks the presenter's items and matches those whose `template` is "app_mysilverbells_tasks_item_L" and whose `groupKey` equals that key. `TextUtils.equals` counts two nulls as equal. It then calls `host.setItems(taskList)`, even when nothing was replaced. The models now carry `layoutKey` from enName and `bgStyle` from floorName, so the old fields are the wrong source. The floor name is what ties task rows to one floor, so `bgStyle` becomes the grouping key and `layoutKey` the template check. I could keep the old fields as aliases, but that keeps two copies of the same value in step. Reading the new fields directly is simpler.

The constant stays on the left of `.equals`, so a null `layoutKey` cannot throw here, unlike the presenter's loop. The factory fills `bgStyle` with `optString`, but task rows built elsewhere may leave it null, and `TextUtils.equals` still copes with that. The host call moves to `showItems`, and it still runs when nothing matched. A test should check three things. Only task-item rows with the same `bgStyle` get replaced. Rows from another floor stay as they are. The host gets the list even when no row matched.